Request task IDs are bare integer literals scattered across activities, fragments and MainService. In the registration step they are the literal 2 for sending the register request and for matching its reply. The IDs should be named shared values so the sender, the dispatcher and the result handler cannot drift apart silently.

StepTwoFragment sends its register request with task.setTaskID(2). In its result callback it switches on msg.what, and case 2 reads the SimpleResultEntity. MainService's dispatcher also hardcodes case 2 to call postRequestManager.register. Nothing ties these three numbers together, so someone who renumbers one or reuses 2 elsewhere gets the wrong handler or no handler, with no compile error. I point all of them at a single class of named int constants, RequestTaskConstant, with REGISTER for this fragment. Java allows only compile-time constants as case labels, so each constant must be a static final int initialised to a constant expression. An enum would mean changing TaskEntity and msg.what, which is a bigger change.

Every other caller across the app needs the same swap. That covers login, the company list, apply, leave messages and messages, and each file needs the import. A test should pin down that REGISTER still equals 2 and that the values stay distinct. MainService's cases 0 and 1 both go through checkPhoneNumber.